The storage-permission check in the customize-QR screen's share flow calls an unclear helper imported as `b_2` instead of the standard AndroidX permission API. This makes the code hard to read and maintain. Java callers in the package also need to reach the presenter accessor and share trigger as static methods. Both should read and behave like ordinary Android code.

Today `shareQrCode` decides whether to request WRITE_EXTERNAL_STORAGE by calling `b_2.a(this, ...)` and comparing the result against PackageManager.PERMISSION_GRANTED. The name tells nothing about what it does. Judging by the arguments and the comparison, it is probably a permission lookup. I'll switch to ContextCompat.checkSelfPermission with the same arguments and comparison, so the branch logic doesn't move. That means dropping the unclear import and importing ContextCompat. Other classes in this sweep, such as the app settings presenter, also take ContextCompat, so it's consistent to do it here too.

The companion object holds extension functions `getPresenter` and `onShareRequested` so the package can reach `presenter` and `shareQrCode`. From Java these aren't static on the class, so I'll annotate both with @JvmStatic. Their bodies stay as they are. A test should confirm that denied permission still goes only to the request branch. It should also confirm the companion functions can be called statically and still return the presenter and trigger sharing.